The class that wraps Firebase Analytics is named AnalyticsTracker2. It sits next to AnalyticsTracker, which fans events out to several backends, so the name tells a reader nothing about its job. In AnalyticsTracker it is already held in a field called firebaseManager, and the Dagger component builds it into a local of the same name. Callers such as the review, map and list trackers spell out AnalyticsTracker2.normalizeServiceType, which reads as if a second general tracker exists. I want the class named for what it does, consistently everywhere it is referenced, with no change to what any event sends.

Right now AnalyticsTracker2 holds a lazily created FirebaseAnalytics. On construction it starts the work that sets the "UUID" and "advertisingId" user properties. It also owns the ServiceCategory enum and a companion-style normalizeServiceType helper. A top-level extension, String?.normalizeServiceType, forwards to that helper. AnalyticsTracker takes an instance as its firebaseManager constructor argument. The generated AppComponent creates one from the application context, in a local already called firebaseManager. Nothing in the code needs the "2" suffix. It only invites confusion with AnalyticsTracker.

I'm renaming the class to FirebaseManager. That matches the field and parameter names and sits well beside AppsFlyerManager and AppboyManager. There is an alternative: keep the class and add a typealias, or keep the old name as a deprecated forwarder. I'd rather not. Every reference is a source reference I can update directly, and a lingering alias would keep the confusing name alive. This is a pure rename: no method bodies, enum values or event keys change.

In ReviewTrackerImpl, the import of app.analytics.AnalyticsTracker2 becomes app.analytics.FirebaseManager. Each call that fills "service_type" now goes through FirebaseManager.normalizeServiceType(serviceType.toString()). That covers the first bundle and the review_write bundles with sub_types 의견보내기, 만족유무, 스코어 and 첫진입. The comment noting that Firebase gets the normalized string while Kinesis gets the BookingCategory key stays accurate, because neither mapping changes. Beyond this file, other places need the same treatment:
- the import and call in MapPageTrackerImpl;
- the KDoc in ListTrackerImpl that explains restaurants reporting "restaurant" rather than "gourmet";
- the nested import of ServiceCategory in another tracker;
- the field and constructor types in AnalyticsTracker;
- the import and construction in AppComponent;
- the extension function's body.

Since AppComponent is generated, I should regenerate it or at least check that the Hilt output matches. I also still need to search for anything the compiler won't catch: proguard or keep rules, reflection by class name, and string references in logs or tests. Anything that looks up the old name in those places would silently break. Whether any such references exist is something I still have to check.

A test should pin down that normalizeServiceType returns the same strings as before for representative inputs. One example is the ServiceCategory mapping, where STAY_OUTBOUND maps to "cyrotix". The test should also confirm that the review tracker's Firebase bundles still carry the same "service_type", "screen_name", "group_type" and "sub_type" values. A compile of the whole project, including the Hilt graph, is the main check that no reference was missed.